In ThirdFullALoginView, the view that shows the "another login way" icon is an ImageView named forceTv. The name suggests a forced action and a TextView, and it says nothing about an icon for choosing another login method. That misleads anyone reading or changing the third-party login layout. I want it named for what it is. The screen should look and behave exactly as it does now, with no change to layout or click handling.

When isShowAnotherLoginWay() is true, the code builds an ImageView and gives it the layout params lp1: wrap-content width, a height of 8% of layoutHeight, and top and left margins. It sets FIT_XY scaling and the xp_icon_third_all_anthor mipmap. Its click listener calls handleThirdLoginClick("ANOTHER"), and the view is added to showLoginLayout. The local is called forceTv, which is probably a leftover name. It is wrong twice: the view is not a TextView, and "force" has nothing to do with its role. I'll call it anotherLoginIcon so it matches isShowAnotherLoginWay and the "ANOTHER" value it sends. I'm doing similar cleanups in TipsView (hit becomes titleText) and JhMultEditAndImgLayout (time becomes timeViewParams), so these names read the same way across the codebase.

This is a rename of one local variable. Every use sits inside this if block: the setLayoutParams, setScaleType, setImageResource and setOnClickListener calls and the addView. I rename all of them together and change nothing else. The lp1 construction, the resource lookup, the listener body and the addView arguments stay as they are. The existing comment about the click path stays too, since this is not a behaviour change. No test needs to change. A check only has to confirm that the build passes and that the icon still appears in the same place and sends "ANOTHER" when tapped.